The diary reminder test only checks that firing a diary alarm shows the "This is a reminder for …" notification. It never checks that the stored alarm records when it last went off, and it fires the alarm without the saved alarm record that the app normally keeps. The test should cover both, so a regression in recording the last alarm time gets caught.

Right now the test adds a "Migraine log" diary with one entry, logs the user in, and sends a broadcast to DiaryAlarmService with alarm_id 600, the diary id and the alarm name. It then waits for a notification and checks its title and text. No DiaryDBEntity exists for alarm 600, so the receiver has no stored row to update. Whatever it does to keep the alarm's time goes untested, or probably turns into a no-op. I want the setup to match real use, where the alarm was saved earlier. So before the broadcast I insert a DiaryDBEntity with the diary's id and alarmId 600 through diaryDao.insertDbDiaryEntity inside TestApp.database, the same way the test reaches the database elsewhere.

After the notification appears, I wait until diaryDao.getAlarmDbDiaryByAlarmId(600) returns exactly one row whose supposedLastAlarm is not null. I use waitUntil and not a direct assertion because the receiver probably does its work asynchronously, and the notification check already waits the same way. Using single() also makes sure handling the alarm does not duplicate the row. The existing notification assertions stay as they are, and no production code changes.